In TradeActionContract the two interface names are swapped. The presenter class implements ActionView and the fragment implements ActionPresenter, so every reader gets it backwards. The names should match the roles: the presenter implements the presenter interface, the screen implements the view interface, and behaviour stays the same.

Right now ActionPresenter extends BaseView and carries the screen hooks, including packTrade, which the screen overrides and which, by its own comment, no presenter calls. ActionView extends BasePresenter and declares onStart. OrderDetailPresenter implements ActionView and stores its screen in a field typed ActionPresenter. OrderDetailFragment implements ActionPresenter and holds a presenter field typed ActionView. The code compiles and works, but the labels are inverted. The cleanest fix is to swap the two names in the contract rather than move methods between interfaces, because the method sets already sit on the correct sides. BasePresenter's type argument becomes ActionView.

Every reference then has to flip: the presenter's implements clause, its view field and its constructor parameter; the fragment's implements clause, its presenter field and dispatchNativeMenuConfig; and the cast in setPresenter together with its comment about ClassCastException. Other implementers or call sites probably exist and still need a look. A test should check that constructing the presenter with a fragment still calls setPresenter and the cast succeeds.